The spiro-system structure code compares locant-list types against bare integers like 2 and 3, and it casts elements of already-typed lists to Structure for no reason. The same habits show up in the related multiplied-system, oxime and base Structure classes. Anyone reading these branches has to rely on nearby comments or memory to know what "type 2" or "type 3" means, and a mismatched number would fail silently. The comparisons should read by meaning, and the needless casts should go. Name-import behaviour must stay exactly as it is.

In this file, getMol picks how to join the spiro members by checking locants.getType() against 2 and 3. Per the comments, type 2 holds plain locants in pairs, so entry i names an atom of one member and entry i+1 an atom of the other. Type 3 holds one ComplexLocant per junction that carries both member atoms. getStructure and both getAtomNumbers overloads cast structures.get(i) to Structure. The list is returned from getAllStructures as ArrayList<Structure>, so the element type is already known and the cast only adds noise.

I want the branches to name the locant kind. I will compare against LocantList.SIMPLE_LOCANTS and LocantList.COMPLEX_LOCANTS, which must equal 2 and 3 so behaviour does not change. I could write a comment at each comparison instead, but comments can drift away from the code, while a named constant is checked by the compiler and can be found by search. The same magic numbers turn up in MultipliedSpiroSystem, MultipliedSystem, Oxime and Structure, for locant types, suffix types, SimpleStructure types and MolBond types. Those files get the same treatment in the same pass so the codebase stays consistent. That includes the last argument of SuffixFactory.createSuffix, where the literal 2 becomes Suffix.RADICAL. Any other raw-number comparisons elsewhere still need a look.

The main risk is a constant whose value is not the literal it replaces. Each one, such as LocantList.ATOM_LOCANT for 6 and Suffix.SALT and ACID for 3 and 0, has to be checked against its definition. The existing name-to-structure tests should cover the rest. They need spiro names in both forms, for example [2,4']spiro-biindole and 1'H-spiro[naphthalene-2,2'-pyrrole], plus multiplied systems and oximes, and the output structures should come out identical to before.